LinkMessageFunction builds and broadcasts new link messages, but it relies on cryptic helpers: a date wrapper named xj.b_2 and event factories e_2.c and e_2.a. Readers cannot tell what is created or emitted. It should use clearly named date and event types, with behaviour unchanged.

The function currently stamps the message with new xj.b_2(System.currentTimeMillis()). After adding the message to the thread, it pushes two items onto n_2.D().source(): first e_2.c(thread), then e_2.a(msg.getThread(), msg). The comment says the first is the thread update and the second is the new-message event, but the names don't show that. I'm switching to the readable types, MillisDate for the timestamp and Event.threadUpdated and Event.messageAdded for the emissions. This touches only references, so the import of o1.e_2 gives way to datetime.MillisDate and events.Event. Renaming in place beats wrapping the old names, which would leave the unclear ones in use. The other files that define or use these types change too, and I still need to check every other caller.

The ordering matters and has to stay the same: thread update, then message added. A test should subscribe to the source and assert exactly those two events in that order, carrying the same thread and message. It should also assert that the message date matches the current time in millis, and that each call produces a distinct UUID entity ID.